Across the library, platform values appear as bare numbers. There are SDK level checks like 23 or 30, a storage state "mounted", and a preferences mode of 0. A reader has to look up what each one means. The code should use the named Android constants instead, with no change in behaviour.

In this class, getAccountPreferences opens the file "account_" plus the account id with mode 0. getSessionPreferences opens "account_session" the same way. Zero is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The literal just hides that intent. I replace it with Context.MODE_PRIVATE and import android.content.Context. Build is already imported here, so I should look for any raw SDK_INT comparisons elsewhere in this class and convert them too.

The same cleanup applies to the other classes. Each literal level maps to its code: 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, 23 is M, 24 is N, 29 is Q and 30 is R. "mounted" becomes Environment.MEDIA_MOUNTED. Each comparison operator has to stay exactly as it is, because a < changed to <= would move the boundary by one level. A test should pin down that the account and session preference names and modes are unchanged. It should also confirm that the version branches still split at the same API levels.